The start run under Robolectric stops too early. It reaches MainActivity and then only idles for a fixed few seconds, saving whatever page happens to be on top. It never confirms that the first launch actually finishes. That first launch runs the acceleration page and shows its result, and the run never returns to the home list. It also renders every screen at a fixed 720×1280 size, whatever display the test phone reports. Memory is not reported the way the other tests report it.

I want the start run to go all the way through the first launch. It should fail clearly if the home tabs never come up. It should capture the result screen, go back to the home list, and capture that too. Screens should be sized to the device's own display. This matters because the start is how we check, and look at, what a new user actually sees.

Right now `start()` builds MainActivity from the splash's intent and then loops 30 times. Each pass sleeps 100 ms, idles the main looper 100 ms, and calls `reachedMain` to save a PNG whenever the top page changes. That is a fixed budget with no goal. Nothing checks that the acceleration run finished or that the home tabs exist. The run ends wherever it happens to be, and a slow first launch passes silently. `reached` also hardcodes 720 by 1280, so the PNGs can disagree with the display metrics the runner configures.

I'll turn the loop into a wait on a real condition: keep idling until `home.tabsInitialized` is true, with a bound of 300 rounds of 50 ms sleep plus 100 ms of looper idle. After the loop I assert on the flag with a message that says the first launch did not reach the home tabs. That way a stall fails loudly instead of producing a half-finished set of screens. Polling the flag is better than just raising the fixed count, because it finishes as soon as the work is done and still has a ceiling.

Once the tabs exist, the result page is still on top and still animating its shrink. So I idle another 500 ms before saving "main-result". Then `onBackPressed()` should take the activity back to the home list. After another 500 ms idle I assert `getTopFragment()` is null and save "main-home". I should check that `getTopFragment` is accessible from the test and returns null when only the home list is showing. `tabsInitialized` also needs to be readable from here. Whether 500 ms covers the shrink animation is a guess to confirm by looking at the saved PNG.

The class should extend `AppTestBase` so the phone reports memory the same way as in the other tests. Without that, the acceleration page probably shows different figures or takes a different path. In `reached`, width and height come from the view's `getDisplayMetrics()` instead of 720 and 1280, so captures follow the configured device. The test itself pins down three things: the home tabs appear within the bound, back from the result leaves no page over the home list, and both screens are saved.